The report formatters implement a project-local `functions.Callback` interface instead of Kotlin's standard one-argument function type. Because of that they can't be passed where Kotlin code expects a one-argument function. Switch them, along with the other callers across the codebase, to the standard Kotlin function type.

`CashRowFormatter` implements `functions.Callback` and formats cash-report rows through `invoke()`, with `context` supplying the labels. Elsewhere in the codebase the same kind of one-argument callback is typed as `Callback`, but it is imported from several different packages (`functions`, `app.functions`, `Nb`). Those packages are probably all standing in for one concept. The fix is to use `kotlin.jvm.functions.Function1` directly rather than pick one of the local names, since Kotlin callers already speak that type.

For this file, only the import and the `implements` clause change. `invoke()` should already match `Function1`'s single-argument `invoke`, but I need to confirm its signature. The sibling `ReportRowFormatter`, `DetailLineFormatter` and `DetailLineFormatter2`, and the consumers that take a callback (`joinMapped`, `wrapCallbacks`, `PrinterClickAction`, `CameraFeatureCheck`), all move the same way so the types line up. Related local types (`Unit`, `Intrinsics`, `Function0`, `BooleanRef`) are swapped to their Kotlin counterparts at the same time. A test should pass a `CashRowFormatter` to `joinMapped` and check that the rows come out unchanged.